The content models, such as OnlineBook, map server JSON keys through custom annotations (FieldName, JsonKey). These do not match the Gson annotation used by newer code like the video quality response. As a result, two mapping conventions sit side by side. All models should use Gson's standard annotation. The wire names stay the same, so Gson-based deserialization fills every field.

OnlineBook marks each field except downloaded with json.FieldName carrying the server key: "id", "judul", "ukuran", "formated_size", "kelas", "kurikulum", "share" and the rest. The sibling models OnlineVideo and OnlineQuestionPack do the same. Question, QuestionImage and SinglePaket use json.JsonKey instead. Newer response types are written against Gson's SerializedName. If parsing moves to Gson, the custom annotations probably go unrecognised. Gson would then look for the Java field names (bookId, title, size…), which the server never sends, and every such field would stay null.

So I swap the import and each annotation to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, misspelled "formated_size" included. A wrong key would silently null a field. I keep field types as they are: curriculum and bookmarked stay boxed and shareable stays a primitive int. The same swap goes across the other content models. A test should deserialize a sample book JSON with Gson and check that each field is filled. That includes "share" landing in shareable and the downloaded flag staying false, since it has no JSON key.